Every gateway-backed test class repeats the same setup and teardown. Each one connects a GatewayFixture, keeps a uid and a CallRecorder, grabs ChannelManagement, defines its own little-endian buffer helper and closes the fixture. ChannelManagementListenerTest does this inline. These tests should share one common setup so each test holds only what it checks.

Right now registeredListenersReceiveDeliveries makes its own fixture with GatewayFixture.connected() and fetches ChannelManagement.getInstance() into cm. It closes the fixture by hand at the very end. If an assertion or await fails first, f.close() never runs, so the connection can leak into the next test. The other test classes do the same thing through @Before/@After, and several also copy the le() helper and the static imports from Wire. I'm moving all of that into a shared base class, GatewayCase. It will open the fixture before each test and close it after. It will expose f, uid, cm, an app recorder, and probably rec and le.

For this class, that means extending GatewayCase and dropping the local f, the local cm and the trailing close. The test body keeps using f.uid and f.awaitRequest. Those names must match the base class fields exactly. I still need to check that the base class's cleanup runs even when the test fails. The listeners the test registers on cm are process-wide, so the helper that waits for the next call for a given uid still matters. The test should go on proving that each registered listener gets its delivery, and that 10263 is requested after StopAllPPPPLivestream.